The deletion handler for position 1 in the Fof_Xiangce fragment tracks whether a matching image URL was found using a flag named `ss`. The name says nothing, so readers must trace the loop to learn its meaning. Make it self-explanatory without changing behavior.

When `enEven.getPosition()` is 1, the handler walks `imgList` looking for an entry whose `getImageUrl()` equals `enEven.getVideoUrl()`. On a match it sets the boolean, removes the item, calls `gridAdapter.notifyItemRemoved(i)`, and returns. After the loop, the boolean picks between the "删除成功" and "删除失败" toasts. Nothing in the name `ss` suggests "a match was found," so I am renaming it to `found` in its declaration, its assignment, and the check after the loop. It is a local variable, so nothing outside this method is affected.

This is a pure rename. The early return still comes before the toast, so a found item still shows no message and a miss still shows "删除失败". The comment above the block already describes that flow. Whether the success toast should ever appear is a separate question that this rename does not touch. A test only needs to confirm the same outcomes as before: the item is removed with no toast on a match, and "删除失败" shows on a miss.